The billing response handler no longer compiles because it reads fields from `Phase` by names that `Phase` does not have any more. It should build again against `Phase`'s current field names. The way it picks an annual plan must stay exactly the same.

Inside the loop over plan candidates, the handler looks at candidates whose `basePlanId` is "anual" and that have at least two phases. It takes the first phase from `planCandidate.phases` and reads `priceMicros` and `billingPeriod` from it. It also reads `priceMicros` from the last phase. `Phase` now probably names these fields `micros` and `period`, so these reads break the build.

I could add the old names back to `Phase` as aliases, but that leaves two names for one value. I prefer to point the handler at the current names. The checks themselves stay as they are: the same comparisons, the same period strings and the same `break`. Other readers of `Phase` probably need the same rename, and I still need to look for them. A test should feed a candidate through this path and pin down that the handler makes the same choice as before for the same phase prices and periods.